The UI tests' helpers for finding and tapping views are scattered and duplicated. The house tests have their own text lookup, tap, row-tap and dialog-button tap. The account tests have another tap. The base test class keeps a text collector as a member, and the home tab test defines its own row-title walk and a private shortcut-menu tap. Each copy walks the view tree in its own way, so they can drift apart. The wanted outcome is one shared set of helpers that every test area uses, and a home tab test that contains only its scenarios.

Today the home tab test gets `textView`, `tap`, `tapRow` and `tapText` from the house test helpers, probably because it lives in that package. It calls `texts` and `advance` as members of `AppTest`. Inside the filter test it builds its own `rows()`, which reads one `tvRenthouseTitle` from under each direct child of the `SwipeRecyclerView`. It also keeps a private `menu` that climbs from a shortcut's title to its `ll_menu_home` cell and taps it. The house helpers already have `rowTitles`, which does the same job with yet another hand-written recursion. `findInWindows` has one more of its own. These are four near-copies of the same visibility-aware tree walk.

The cure is one walk, `View.shown()`, in the base package, with `findInWindows`, `textView`, `texts`, `rowTitles` and the tap helpers built on top of it. Then every area imports the same names from `com.pelleza.renthouse`. I could instead have kept the house versions and pointed the account tests at them. But tapping and finding text are not house concerns, and the account package would then depend on the house package. Putting them at the root is the honest place. `menu` differs: it knows about `ll_menu_home` and the home fragment, so it moves next to `home()` as an `AppTest` extension, because it needs `advance`.

For this file, that means swapping the imports for the root-package `tap`, `tapRow`, `tapText`, `textView` and `texts`, and dropping the unused `current` import. It also means replacing the local `rows()` with `rowTitles(list)` in the idle conditions and in `rowsBecome`, and deleting the private `menu`. One difference needs care. `rows()` took, through `findViewById`, one title from under each child, shown or not. `rowTitles` walks every shown descendant, so a hidden row or a nested title would count differently. The conditions that wait for ten titles on page one and ten after reset are where this would show. Those waits should still hold, but I want them to fail loudly if they don't, not hang.

I am also taking the unverified-agent check out of the filter test. It logged in as 13800000008 at the end of an already long scenario about filters, and it asserted the verification dialog and the missing `rvFirst`. That is a separate behaviour, and it should probably get its own test rather than vanish. I still need to look at where it lands. The doc comment on the filter test drops that clause to match.

What the tests should pin down stays the same. Each filter reloads page one with the expected titles in order and relabels its tab. Reset brings back all ten rows and the "区/地铁" label. The shortcut cells still navigate with the right `type` argument through the shared `menu`. Since the account tests lose their own `tap`, that area must compile and pass against the shared one as well.